The bulk-delete branch of CastTasks (case 3) still depends on the old bulk-selection type from app.dispatch. Other code now hands over the delete plan type instead, so this branch must accept that type, or bulk deletes of downloads will not build or will fail.

Right now case 3 of CastTasks casts `scope` to `BulkSelection`. It then reads the chosen keys from `selection.entries`, treated as a `LinkedHashMap`, and takes its `keySet()`. After that it works with `controller.host.syncWorker`. Elsewhere the selection type is now referenced as `app.dispatch.DeletePlan`, imported under the aliases `BulkSelection` and `SelectionPlan`. So the object that reaches this branch is probably a `DeletePlan`, and I should cast to that. That type exposes its map as `items`, not `entries`.

I will only swap the import, the cast and the field access. The rest of the branch stays the same: setting the flag to false, reading keys through `keySet()` and calling the sync worker. Keeping `LinkedHashMap` should preserve the selection order. I still need to check that `items` really is a `LinkedHashMap`, or this cast will fail at runtime. A test should check that a delete plan with several items reaches the worker with every key, in insertion order.